The repository methods in LoginRepository cast the result of safeApiCall to their declared response types, such as StringResponse?, BooleanResponse? and InvitacionResponse?. The return type already fixes the result's type, so these casts are redundant noise and probably raise compiler warnings. Remove them without changing behaviour.

Each method in LoginRepository returns this.safeApiCall(...) followed by a cast to its own declared return type. safeApiCall is probably generic in the response type, so Kotlin can infer that type from the call lambda or from the expected return type. If so, the cast does nothing at runtime and the compiler reports it as "no cast needed". A nullable cast like "as StringResponse?" also passes a null through, so dropping it keeps null results exactly as they are. I am not switching to an explicit type argument on safeApiCall, because inference already works and that would only move the clutter elsewhere.

The same cleanup belongs in GeocercaRepository, VehicleRepository, VehiculoConfiguracionRepository and ReporteJourneyRepository. ReporteJourneyRepository has extra parentheses that go too, and the VehiculoConfiguracionRepository KDoc mentions the cast, so that comment needs rewording. The redundant findViewById cast in QRFragment is the same kind of fix. The build should compile without type errors, and tests should confirm each method still returns the parsed response, or null on failure.